The composable lambda classes, MusicScreenLambda among them, are typed against the unclear interfaces pr.a_2 and pr.n_2 instead of the standard Kotlin function types. Readers can't tell what these callbacks are. The classes should expose their zero- and two-argument callback types plainly and consistently across the project.

MusicScreenLambda implements n_2 and holds its content callback as an a_2. The only hint of what these are is usage elsewhere: a_2 is invoked with no arguments, n_2 behaves like the two-argument composable shape, and sibling classes use the same pair. The names carry no meaning. Since they correspond to Function0 and Function2, I'll import kotlin.jvm.functions and use those directly. Wrapping them in project-local aliases would keep the indirection that is the problem in the first place.

The rename touches only types. The constructor order (code, id, content), the $arity dispatch and the field assignments stay as they are. The same swap has to happen in every sibling lambda and in casts such as DispatchingCallback's use of pr.k_2, pr.a_2 and pr.n_2, so nothing still refers to pr. A compile of the whole module is the main check. A small test could build MusicScreenLambda with a Function0 and assert that content and id are stored unchanged.